The helpers that post a JSON body and read a JSON object back have names that suggest they only serve EPG requests and archive data. In fact they also load the channel playlist, fetch single-channel EPG and run the device check. The misleading names make the call sites and the common-rules test confusing to read. The helpers should be named for what they actually do, with no change in behaviour.

Today `HttpClient.postEpgRequest` takes any URL and a `JSONObject`, and posts it, routed through the `ixnolix.backend` property when that property is set. It returns the response text, or an empty string when the request fails. It also keeps a playlist answer as "chData". `parseArchiveJson` just wraps `new JSONObject(text)` and catches `JSONException`. Callers include the playlist script, `get_epg_single.php`, `check_device.php` in `MainActivity`'s `DeviceCheckTask`, and the common-rules test. Neither "Epg" nor "Archive" describes these functions. The names also sit oddly next to `toJsonArray`, which already has a neutral name.

I'll rename them to `postJson` and `toJsonObject`. The second then matches `toJsonArray`. I considered keeping the old names as thin deprecated forwarders, but these are internal static helpers. Leaving two names for one thing would keep the confusion alive, so I'm updating every caller in the same step. `MainActivity` needs the change. I still need to search the rest of the project for remaining uses of the old names so nothing fails to compile. While I'm touching this area, I'll also tidy unclear parameter and local names in the activities, such as `showCodeEntry`'s `i`/`args` and `launchArchive`'s `path`/`queryParam`. That is purely cosmetic too.

The bodies stay the same, so the test only needs its calls renamed. It should keep pinning the current behaviour. The playlist answer should parse to 8 entries and equal the stored "chData" copy. The EPG answer should cover the current time. An unreachable backend should give an empty string. For that empty string, `toJsonObject` should return null and `toJsonArray` should return an empty array.